AddGuestFragment subscribes to the app session bus through calls whose names are unclear, v(a7.a_2.b()), q(M6.a_2.a()) and s(...). They hide which thread does the work, which thread delivers events, and what subscribes. I want this written in readable, standard RxJava terms, with the behaviour unchanged.

In AddGuestFragment the session subscription is built with v, q and s, passing a7.a_2.b() and M6.a_2.a() as arguments. I read these as probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The same triple appears in DesignCountDownActivity and elsewhere in the same order, which supports that reading, though each mapping still deserves a check against the library. I will rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the matching imports.

Order matters here. handleBusEvent touches views, so observeOn has to put delivery on the main thread. The result of subscribe still goes into addSubscription, so BaseDialogFragment keeps holding it for the fragment's lifetime. I am not changing the lambda. A test should pin down that bus events reach handleBusEvent on the main thread and that nothing is delivered after the fragment's subscriptions are disposed.